The EMF factory dispatches on bare integer classifier IDs. That covers class IDs 0 to 25 in create, and data type IDs 26 to 43 in createFromString and convertToString. Nothing ties those numbers to the package that defines the classifiers. If the package's ID layout shifts, the factory silently builds the wrong object or parses a value with the wrong converter, and a reader cannot tell which classifier a case means without counting. The factory should refer to each classifier by its package-declared identity, so the mapping reads clearly and follows the package. Behaviour must stay exactly the same.

Right now create switches on eClass.getClassifierID() with literal cases 0 through 25, skipping 4, 7, 11 and 13, and each case calls the matching createX method. IDs outside the switch fall to the default and throw IllegalArgumentException with the "is not a valid classifier" message. createFromString and convertToString each switch on eDataType.getClassifierID() with literals 26 through 43. Each case calls the FromString or ToString helper for that data type. A comment notes that those two switches must cover the same IDs, or a value written out could not be read back.

The trouble is that these numbers are only correct by coincidence with the package's ordering. The package already declares a named ID for each classifier. Probably it is EMFPackage, since the feature implementations refer to it for feature IDs. The factory duplicates that ordering by hand. One inserted classifier would make every later literal off by one, and the compiler would not notice. Reading "case 31" also tells nobody it means AssetRelationshipKind. I want the factory to take its IDs from the package constants, so the package stays the single source of truth.

The alternative the code itself suggests is to compare the eClass against the package's EClass objects, through getter calls. But Java switch cases need compile-time constants, so that would turn three switches into if/else chains and change the shape of generated-style code. Using the int constants such as EMFPackage.ARTIFACT_DETAIL and EMFPackage.CONSTRAINT_MATCH keeps the switch form and the existing defaults untouched. The same reasoning applies in the Impl classes. There, feature IDs 0, 1, 2 in eGet, eSet, eUnset, eIsSet, eInverseRemove, the ENotificationImpl calls and the EList owner IDs need the corresponding feature constants, such as ARTIFACT_MATCH__MATCH_TYPE and ATTRIBUTE751_GROUPING__COLUMN1. I'll sweep those alongside. Where a Javadoc cites literal IDs, as in Attribute751GroupingImpl, I'll reword it to refer to the constants.

Edge cases. The gaps at 4, 7, 11 and 13 must stay gaps. Those are presumably abstract classes or interfaces, and they have to keep hitting the default and throwing. So I only map constants for the classifiers the switch already handles. Every constant must really be a compile-time int, or the switch won't compile. I also need to check that each constant's value equals the literal it replaces, ARTIFACT at 43 for example. Otherwise this "refactor" changes behaviour. The lead-in comments that quote ranges like "26 to 43" and "above 25" remain accurate only if the values match, and it's worth re-reading them after the swap.

Beyond this factory, every Impl class with literal feature IDs needs the same treatment. In subclasses such as AttributeConstraintImpl, which extends AttributeConfigImpl, the package's feature constants probably account for inherited features. I have to check that the literals 0, 1, 2 used there equal the package values. If they don't, the old code was already inconsistent and the swap would alter dispatch, which deserves a separate look.

For tests, I'd round-trip each classifier. For every concrete EClass in the package, create should return an instance whose eClass() is that class. For every data type, convertToString followed by createFromString should reproduce the value. Passing an abstract classifier from one of the gap IDs should still throw IllegalArgumentException. For the Impl classes, eSet followed by eGet by feature, and the notification feature IDs, should match the package's structural features.